Activities still register themselves through the old GSApplication.getInstance() helper. Activity tracking should instead go through the application class's shared app utility, so that every screen uses one registry. Features such as checking whether MainActivity is still alive then see all screens consistently.

Right now EditShopActivity imports com.sylaza.weipinhui.util.GSApplication and calls GSApplication.getInstance().addActivity(this) in onCreate, before setContentView. Other activities are being moved to WeipinApplication.instance.mAppUtil.addActivity(...). WebActivity also uses mAppUtil.isActivityExist(MainActivity.class) to decide whether to notify MyShopFragment. If this screen kept registering with the old singleton, it would be missing from the list the rest of the app queries. So I swap the import to com.sylaza.weipinhui.WeipinApplication and route the registration through mAppUtil. I keep the call at the same point in onCreate.

I could put a helper in DefaultActivity, but the other activities call mAppUtil directly, so I stay consistent with them. WeipinApplication.instance has to be set before any activity's onCreate runs, which I should confirm in the application class. I also need to check whether anything still references GSApplication. A test should check that after onCreate the activity is reported by mAppUtil.isActivityExist(EditShopActivity.class).